The null checks in DataSourceMediaDataSource, and in the data-source classes around it, call a helper class named vh.i_2 through single-letter methods such as h. A reader cannot tell from those calls what is being checked. The checks should use the standard, recognizable Kotlin intrinsics so their intent is clear. Behavior must stay the same: same parameters checked, same names reported.

Today DataSourceMediaDataSource imports vh.i_2 and calls i_2.h in three places. It checks dataSourceFactory in the constructor, the open reader before the skip-forward loop in seekTo, and buffer at the top of readAt. The name i_2.h says nothing about what it does. The pattern is a value plus a parameter-name string, which is the shape of Kotlin's parameter null check. Sibling classes use the same helper with other methods: g for expression values, c for equality, and e for a bare non-null assertion. So I am mapping h to Intrinsics.checkNotNullParameter, and I am changing the import to kotlin.jvm.internal.Intrinsics.

I keep every argument and string exactly as it is, including the "<this>" name on the reader check. The message a caller sees on a null therefore stays the same. I will not drop the checks or switch to Objects.requireNonNull. That would change the exception type and message, and it would break the consistency the other classes are moving to.

The same mechanical rename is needed across the other files that use vh.i_2. Some of them call it fully qualified rather than through the import, so each of those needs a look for a missing import. A test should pass null for buffer and for the factory and check that the same exception type and parameter name come back as before.